The order API's method names don't say what the calls do. The merchant "cancel" call on the new-orders screen actually rejects the order, and "get orders" hides that it lists one page filtered by a type argument. The presenters should read accurately so nobody wires a button to the wrong server action, with screen behaviour unchanged.

In this presenter, loadNewOrders and the refresh method both call ApiService.getOrders(page, 3). They differ only in the success callback: one goes to onObjectReceived and the other to onOrdersRefreshed, so the activity can tell a refresh from a page load. cancelOrder(orderId) calls ApiService.cancelOrder and treats a 200 code as success. The service methods are getting names that match the server actions: a listing call, and a merchant reject for what was called cancel. Every caller has to follow, or the build breaks. Other presenters (all orders, bank cards, coupons) get the same treatment, and I should still check for any other users of the old names.

I only switch the service calls here. The presenter's public names (loadNewOrders, cancelOrder) and the activity callbacks stay as they are, so the activity needs no edits. Renaming the presenter's cancelOrder too would spread the change into UI code for little gain. The page argument, the fixed 3, the orderId and the response handling must stay exactly as now. A test should check that both load paths still send page and 3 to the listing call and reach their own callbacks, and that cancelOrder sends the given orderId to the reject call.